Several small byte-packing helpers in Tcp_Manipulation build their result into a local variable and then return that variable on the next line. These are the siren-protocol builders protocolSirenData1, both protocolSirenData2 overloads, and sortdata3. The extra variable adds nothing, clutters the code and gets flagged by static analysis as a redundant local. The helpers should return their result directly. Callers must see exactly the same bytes and signatures, because these arrays go into device protocol frames.

Right now protocolSirenData1 converts the sensor id to bytes and the volume number to an int-encoded array, joins them with CommonMethod.addByte, stores the result in a local named data and returns it. The two protocolSirenData2 overloads do the same with the type, level and time arrays, nesting addByte twice. sortdata3 builds a three-byte array holding 1, key and value, stores it and returns it. In every case the local is assigned once and read once, so it is pure noise. That kind of pattern is what the linter complains about.

The smallest fix is to return the expression itself and leave the intermediate byte arrays alone. They keep volmType_byte and similar values readable and in a fixed order. I won't merge the two protocolSirenData2 overloads by having the String one call the int one. That is a different refactor. It would also move where Integer.parseInt can throw, and I want this change to be obviously behaviour-neutral. sortdata2 and the other helpers that fill a preallocated array and then mutate it are not candidates, because their local is actually used.

Evaluation order stays the same: the arguments to addByte are already computed before the call. A bad number string still throws NumberFormatException at the same point. Tests should pin down byte-for-byte output. For sortdata3, that means the exact array {1, key, value}. For protocolSirenData2, the String and int overloads should return equal arrays for the same numbers. For protocolSirenData1, the result should be the sensor id bytes followed by the encoded volume number.